On the profile setup screen, leaving any visible field blank currently fails its section with a "Required" error, even when the field is optional. Users cannot save a profile without filling in fields that should be allowed to stay empty. Only mandatory fields should be flagged when left blank; invalid input should still be rejected. Separately, when the country field is empty, the country code shows as a bare number and should carry a leading plus sign.

Both getText overloads, the EditText one and the TextView one, already take an isMandatory flag, but neither consults it when the trimmed text is empty. The EditText version has a bare block where a condition belongs, and the TextView version calls setError and sets "Required" unconditionally. So every visible empty field fails its category. The fix is to wrap the empty-text path in a check on isMandatory in both overloads. An empty optional field then returns "" with no error, a hidden field still returns "NA", and a non-empty field still goes through checkValidation exactly as before. I'll also fix the Javadoc so it says only an empty mandatory field triggers the error. Callers pass isMandatory, so I should check that they pass the right values, because fields that were relying on the always-on error could otherwise stop being enforced.

For the country code, when addressFeilds.isCountryEnabled() is true and basic_setup.country is empty, txt_ccode currently shows String.valueOf(c_code). I'll format it with the megouser_plus string resource instead. That resource probably needs to exist with a plus prefix and a placeholder that fits c_code's type; this needs a look. Tests should check that an empty optional field leaves its category unflagged, that an empty mandatory field still shows "Required", and that the code displays with a plus sign.